The profile field validator gets the required phone number length from the analytics service locator's API configuration. That couples profile validation to an unrelated global service. The length rule should come from the validation rules the login feature already supplies. The birth date validator's parameter also uses an unclear date type name and should take a plain calendar date.

Right now `FieldValidator.validatePhoneNumber`'s length branch calls `ServiceLocator.getApi().apiConfiguration.phoneNumberLength`. That pulls in `app.analytics.ServiceLocator` just to read one number, which is why validating a profile field depends on the analytics layer's API object. The login module exposes its dependencies, and those probably include a `validationRules` object carrying the same `phoneNumberLength`. I'll read it from `LoginModule.dependencies.validationRules` and drop the `ServiceLocator` import. I'd rather do that than thread the length in as a parameter, because every caller would then have to change, and the login module already owns this rule. I still need to check that `LoginModule.dependencies` is initialised before any profile validation runs, since a read too early would fail where the old locator call may not have. The other branches stay as they are: the empty check, the length check's error, and the separate error for numbers starting with 0 or 1.

`validateBirthDate` takes a `j_2`, which is an unclear name. It should be `org.joda.time.LocalDate`, the type `Validators.isAtLeastAge` probably expects. Callers passing the old type need checking. Tests should pin down a phone number that is valid at the configured length and rejected one digit off, with the rules supplied through the login dependencies. They should also cover a birth date exactly `minimumAge` years ago versus one day later.